The empty-list calls in the project-loading paths of MyKeyWordActivity, and in the invalid-project-id path of MonetizationProjectDetailContentViewModel, pass a bare emptyList() whose element type the compiler has to infer. They should state their element type explicitly so these fallback paths compile without ambiguity and keep behaving as they do today.

In MyKeyWordActivity, both the no-project branch and the failure branch call super.submitList(emptyList()). The comments there say the base submitList is called on purpose so this class's override does not replace the project tip or the failure message with the empty-keyword tip. The bare emptyList() leaves type inference to work out the element type from the base method's signature. That is probably fragile given the generic BasePageActivity, and it possibly fails to infer or picks a different overload. The view model has the same pattern in onFetchPageSuccess(emptyList(), false) when projectId <= 0.

I'll give an explicit type argument, emptyList<Any>(), in all three places. Each call still passes an empty list, so runtime behaviour should not change. I keep the call going to super rather than the override, because going through the override would bring back the tip overwrite the comments warn about. I still need to confirm that Any matches the declared parameter types. A test should check that the empty project and failure states keep "暂无参与项目" and the failure message, and that an invalid project id still ends the loading state.